When the certificate query fills in its output fields, the validity start and end times never reach callers. Both overwrite the validity-period field instead. Callers need the start time and the end time each in its own field, and the validity period left intact.

After fetching certInfo, the method copies its attributes into Etf with setChildValue, logging each one as it goes. It writes "CertOverrideValidity" three times in a row: first with getCertReqOverrideValidity(), then with getCertNotBefore(), then with getCertNotAfter(). Each write replaces the one before. As a result, "CertOverrideValidity" ends up holding the not-after date, and the override validity and not-before values are lost. It looks like a copy-paste slip, because the log line after each call already describes the right value.

The fix is to send getCertNotBefore() to "CertNotBefore" and getCertNotAfter() to "CertNotAfter". That leaves the first write as the only one to "CertOverrideValidity". I still need to check that any downstream message format or mapping expects exactly those two field names, since nothing in this method defines them. A test should run the method with distinct values for all three attributes and check that each output field holds its own value.